The theme's composition local for dimensions is named `LocalAppDimens`, with an uppercase initial. The project wants it to follow the lowercase naming convention, as `localAppDimens`. Every consumer, including the editable text field's supporting-text padding, has to keep compiling and keep the same spacing under the new name.

Right now the editable text field imports `LocalAppDimens` from the theme package. It reads `LocalAppDimens.current.spacingTiny` as the top padding of the supporting text, under the field, when that text is present. The rename to `localAppDimens` happens in the theme itself, so this file must follow or it stops compiling. New components such as `DebugLabelSwitch` and `SearchBar` already import `localAppDimens` and, in places, `localAppShapes`. That is probably the convention being settled on.

I'm updating the import and the one usage. I'm not adding a type alias or a deprecated forwarding property, because that would keep two names alive for the same local. The padding value, color and typography stay as they are. The theme file and any other callers of the old name still need a look and have to be renamed in the same pass. The build compiling is the real check. A screenshot or layout test could also confirm that the supporting-text spacing is unchanged.